Other code in the live room needs to trigger a fresh room info request for a given business sid, but the room info view model keeps that request private. Listeners should also only ever be given real room info, never a null value.

Today `RoomInfoV2ViewModel` starts `requestLiveRoomInfo(bzSid)` only from inside. That happens in the `when` branch that reacts to a sid, so no caller outside the class can ask it to refresh. The simplest fix is to make that function public. The other option is a separate refresh entry point that would copy the request building: `GetLiveRoomInfoReqV2` plus the mode from `component?.liveRoomContext()?.bzMode()`. I'd rather not duplicate that. The `when` also needs an `else -> {}` branch. Probably it must be exhaustive once the type it matches on grows, or the compiler will complain.

`notifyListeners` currently passes a nullable `LiveRoomInfoV2?` straight to `onRoomInfoV2Change`. I want listeners to get non-null info only, so the value is unwrapped with `?: return`. That return leaves the whole function, so a null value notifies no listener at all, not just the current one. Any listener implementations that still take a nullable argument probably need a look. A test should pin down two things. A null info reaches no listener. A non-null info reaches every listener.